The chart data class `allocation.ChartDataSource` gets imported under a different alias in each fragment. The portfolio details screen calls it `PortfolioCalc`, and the historical chart screen calls it `SeriesData`. This makes it look like several separate types, and searching for usages of the real class misses these files. Both screens should refer to the class by its real name so the code is consistent and easy to trace.

`PortfolioDetailsFragment` imports `ChartDataSource` as `PortfolioCalc`. It uses that alias as the type of the nullable `portfolioCalc` field, as the return type of `buildPortfolioCalc`, and as the constructor it calls there. `HistoricalChartFragment2` does the same thing with the alias `SeriesData` for `seriesData` and `buildSeriesData`. Neither alias adds meaning. A reader sees what looks like two unrelated classes when there is only one. I'll drop both aliases and import the class plainly. Then I'll replace each aliased type and constructor reference with `ChartDataSource`. The constructor arguments stay exactly as they are.

I'm keeping the member names `portfolioCalc`, `seriesData`, `buildPortfolioCalc` and `buildSeriesData` as they are. Renaming them would spread the change further than the naming problem needs. The parameter type `PortfolioCalcContainer` is a different name and not part of this, so I leave it alone. Other files may still use one of these aliases, and they probably should get the same cleanup, so that still needs a look. Behaviour does not change at all. The compiler is the real check: if the build succeeds with no leftover alias references, the rename is complete. No new test is required beyond the existing ones for these screens still passing.